The web view screen crashes in two cases. One is when it is opened without a usable URL. The other is when a QR scan returns with no result data, or the share-type JSON has no "needResult" field. These cases should close the screen or be handled quietly instead of throwing.

In the activity's setup, when url is null or empty, the code calls finish() and then keeps going into initView() and LoadHOMEURL(url). finish() does not stop execution, so the page still tries to load a missing URL. Returning right after finish() is the minimal fix. Wrapping the remaining calls in an else branch would do the same thing, but it is clumsier.

In the scan-result handling, data.getStringExtra is called on an Intent that can be null, for example when the scanner is cancelled. obj_response.getString("needResult") throws a JSONException when the key is missing. I'll guard data against null and switch to optString with a null fallback. That way the existing needResult != null check and the result null-or-empty branch still carry the logic.

A test should cover three things: starting the activity with an empty URL never reaches the load, a null Intent result does not crash, and JSON without needResult falls through cleanly.